SearchTest and TopicsTest each seed extra videos into the stub content server's catalogue and then strip them off again after each test. Each class keeps its own counter and repeats the same loops. This duplication makes the catalogue easy to leave dirty when a new test copies the pattern. I want seeding and cleanup of extra catalogue videos to be one shared helper in the test harness. Any test should be able to use it and leave the catalogue as it found it.

Right now SearchTest and TopicsTest each hold a private `added` field. In the test body they loop, putting JSONObjects with id, tid, subject, name, play and like into `TestApp.server().catalog.getJSONArray("videos")`. An @After method then pops the last `added` entries. The loops differ only in count, starting id, tid, subject and name prefix: 35 from 600 with tid 1, subject 0 and prefix "儿歌 串烧" for search, and 16 from 500 with tid 9, subject 1 and prefix "extra " for topics. TestApp already owns the server, so it is the natural home for the helper. I'll add a static counter there, an add method taking those five values, and a matching remove that pops from the end until the counter is zero.

The counter is static because the server is a static singleton. Removal from the tail only works if nothing else appends after the seeded videos during a test. I should also confirm that org.json's remove is available where these tests run. The counter goes up once per put, so a failure partway through still removes exactly what was added. Both test classes then drop their field and their JSON imports and call the helpers. Their existing assertions, such as the topic list filling to 20, keep checking that the seeded data is the same.